Running a server command from the plugin can go wrong in two ways. When two threads issue commands at once, one caller can return before its own command has run and report the wrong result. When no server is available, the caller hangs forever. Each caller should wait only for its own command, and a call with no server should return false at once.

At present `executeCommand` replaces a `doneSignal` latch that the companion object shares. It then schedules the command on the server thread and always calls `await()` at the end. A second caller that arrives while the first is still waiting swaps the shared latch. The first command's task then counts down whichever latch the property holds when it runs, and the second caller may wake on the wrong signal and return its still-false `returnValue` too early. If `MineConnectServerPlugin.shared?.server` is null, nothing is ever scheduled, so nothing counts down, and the final `await()` blocks for good.

I'll drop the shared property and give each call a local `CountDownLatch(1)`. I'll also move the `await()` into the branch that actually schedules the task, so the no-server path falls straight through and returns false. I'd rather do this than add a timeout, because a timeout would still mix up concurrent callers. The test should hold the main thread busy, start two commands (one valid, one unknown), release the main thread, and expect true then false. It should then clear `shared` and assert that a call returns false within a preemptive timeout.